The PPT blind box detail screen no longer compiles against the current blind box data models, dialog listener interfaces and share data. The models now expose their values (combination list, single box list, image paths, sell price, remaining count, rarity array, probability prize types) through functions instead of properties. The dialog callbacks now receive a non-null dialog, and the share data uses different argument names. The screen needs to build again and behave exactly as before: same box selection, probabilities, result dialogs and share content. Its sibling detail screens are being updated the same way.

Today the activity reads the show-blind-box detail through property syntax: `detail.pptCombinationList`, `boxIndexWhenAllSoldOut`, `singleBlindBoxList`, `imgPath`, `sellPrice`, `remainingCount` and `recordRarityArray`, plus `probabilityData.allPrizeTypes`. These drive the content adapter, the currently selected box, the probability query, the product detail dialog, the share dialog, the join-record view and the order flow. Those model classes now publish the same data through explicit functions such as `getPPTCombinationList()`, `getSingleBlindBoxList()` and `getAllPrizeTypes()`, so the property reads no longer resolve. The other detail activities and the probability helper are moving to the function calls too, which tells me the models themselves changed. The fix here is to follow them, not to add shims on the models.

The mapping is mechanical, and I want it to keep every bit of existing logic. `getBoxIndexWhenAllSoldOut()` is still 1-based. A value above 0 becomes value minus 1, and anything else falls back to index 0. The single box lookups keep their checks against `currentSelectedBoxIndex < size`, or `getOrNull`, and their empty-string or null fallbacks, so an out-of-range index still skips the probability query and passes no id to the order dialog. `getPPTCombinationList().toMutableList()` still hands the adapter a new list that holds the same item objects. Probabilities written onto those items later therefore still appear after `notifyDataSetChanged`. Nullable reads like `getSellPrice() ?: 0.0` and `getImgPath()?.firstOrNull()` keep their defaults.

The dialog listener interfaces now take a non-null `BaseDialog`. For the result list dialog I only change the override signatures on `onGoToBagClick`, `onDrawAgainClick` and `onClose`. The existing `dialog?.dismiss()` calls become redundant safe calls but still behave the same. For the other three dialogs I move the callbacks into named listener classes instead of anonymous objects. The notice dialog reuses the existing `PPTBlindBoxDetailActivityOnClickListener`, whose `onConfirm`/`onClose` already do nothing, like the empty anonymous object it replaces. The product detail dialog gets a `PPTBlindBoxProductDetailListener`, and it must still dismiss the dialog in `onDeliverySelected` and do nothing in `onDismiss`. The draw result dialog gets a `PPTBlindBoxSubmitOrderListener` built from the activity, `resultList` and `blindBoxId`. Its `onViewAllClick` must dismiss the dialog and then call `openBlindBoxResultList` with the same two values.

That last class lives outside the activity, so `openBlindBoxResultList` probably has to be opened up from `private`. `BlindBoxDetailActivity` does something similar with `probabilityData` for its extracted helper. I need to look at its current visibility before settling that. I prefer named classes over patching the anonymous objects because the sibling screens already use that pattern, and keeping the shape consistent makes later interface changes uniform.

`ShareUtils.BlindBoxShareData` now names its arguments `name`, `id` and `isSpecial` rather than `boxName`, `boxId` and `isPPT`. I keep passing the box name, the page's `boxId` and `true`, so the share content does not change. Because these are named arguments, a mismatch shows up at compile time rather than as a silent swap. The Bbt screen passes them positionally as image, name, id and true, which confirms the order.

For tests, I want to check that a `boxIndexWhenAllSoldOut` of 3 selects index 2 and that 0 selects index 0. An index past the end of the single box list should produce no probability query. Selecting delivery in the product dialog should dismiss it, and "view all" on the result dialog should dismiss it and open the result list with the same results and box id. Finally, the share dialog should receive the first image, the name, the box id and the special flag set to true.